The reactions dialog shows no managers for reactions whose manager ids carry a "manager-" prefix. The list should show every manager who reacted, prefixed id or not, so people can see who reacted. The import of Subscription also needs to come from the standard rx package.

ReactionsDialog flattens managerIds across all reactions, without removing duplicates. It strips any "manager-" prefix before the request goes out. When the reply arrives, it builds reactionManagers by looking each original id up in managerMap. The map is probably keyed by the ids the server knows, which have no prefix. So a prefixed id never matches, mapNotNull drops it, and the dialog comes up missing those managers. The existing comment even says the stripping happens only for the request.

The fix is to strip the prefix at lookup as well, using the same removePrefix("manager-"). I prefer this to re-keying the map, because the request and the match then share one normalization, and ReactionManager still gets the original reaction. Ids that already lack the prefix work as before. I'll update the comment to match. Separately, the Subscription import moves to rx.Subscription, as other files now use the plain rx package. A test should feed a reaction holding "manager-" ids and check that each comes back as a ReactionManager.